After a merge, compaction directories of mergees that do not sit below the directory they were merged from are never deleted. A warning is logged and they pile up. Every merged or dropped mergee's directory should be removed, wherever it lives.

Today `MergeDeleter.delete` resolves each `Mergee.path` against `fromDir`, so a path without a scheme takes `fromDir`'s. It then skips, with a "Not deleting merged path" warning, any result whose URI path does not start with `fromDir`'s path plus "/". Mergees that legitimately live elsewhere, probably given as absolute paths, are therefore left behind. The fix is to drop that prefix filter and let every resolved path go to `fs.delete(path, true)`, keeping the debug message for paths that are already gone. I also need to reword the class comment, which still promises that only directories below `fromDir` are deleted.

An edge case still needs a look. A mergee path carrying a different scheme or authority may not belong to `fs`, and `fs.delete` could reject it. Tests should pin down three things: a relative mergee under `fromDir` is removed, an absolute path outside `fromDir` is now removed, and a missing path causes no error.